EventLoader, ContactLoader, DurationReportLoader and ReportLoader each build their own anonymous android.os.AsyncTask to parse JSON off the main thread. They register it with the account through setStatsTask, then call the listener in onPostExecute. AsyncTask is deprecated, and the same boilerplate is copied into every loader. I want the loaders to keep their behaviour while no longer depending on AsyncTask directly. That behaviour is: parse in the background, keep partial results on a JSONException, then notify the listener with the profile.

Right now loadEvents creates an AsyncTask<Void, Void, Void>. Its doInBackground parses the JSON array, calling parseEvent for each entry, and swallows a JSONException so that events already read are kept. It then counts alerts whose getState() is 0 and stores that count with setRemaining. onPostExecute calls listener.onLoaded(profile). The task is handed to account.setStatsTask before execute(). The other three loaders follow the same pattern with different parsing bodies. So I want one shared helper in the package, something like BackgroundParse.run(account, work, done). The work runnable carries the exact parse-and-count body, and done carries the listener call. Each loader shrinks to a single call, and the android.os.AsyncTask import goes away.

The helper has to preserve two things I can't verify from the loaders alone. First, done must run on the main thread, as onPostExecute did, because listeners probably touch UI. Second, the account still needs to track the running job, which setStatsTask did, probably so it can be cancelled. I need to check what setStatsTask's type is and who cancels it, and adapt Account if it expects an AsyncTask. Ordering matters too: setRemaining must happen before onLoaded. A test should feed malformed JSON after a valid entry and confirm that the partial events remain, the pending count is correct, and the listener fires once on the main thread.